ViewAlbumGridSelect refers to its layout and its selected-count string by raw integer IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources so the fragment stays correct and maintainable.

Right now onCreateView inflates the bottom bar with the literal 2130903117. The selection-changed path formats the count text with getString(2131165381). Those numbers are only valid for one particular build of the resource table. If a layout or string is added or reordered, the IDs can shift and the code would inflate or format the wrong resource with no compile error. I'll use R.layout.view_album_grid_select and R.string.album_selected_count. I want the compiler to resolve them, which keeps them in sync. Hardcoding fresh numbers or pulling them through getIdentifier lookups would keep the fragility or add runtime cost, so I won't do either.

The same cleanup applies to sibling classes such as UserCenterFragment, ScheduleFragment, Switch and ViewDateEdit. Where a class lacks the com.zallaro.runedu.R import, it needs it. This file already uses R.id, so R is probably imported or resolvable here. I need to confirm that the named layout and string exist and match the old IDs. In particular, the string must still contain a format specifier for the integer count. A test should check that the bar inflates and that selectedCountText shows the formatted selection size.